On the manager's student screen, if the filter tabs (campus, grade, channel) fail to load, the screen gets stuck. Tapping a filter header can act on tab data that never arrived, and tapping the no-network view only retries the student list, never the tabs. A separate problem is that after a successful load the no-network view can stay visible over real results. The filter headers should do nothing until the tabs exist, and retry should recover the tabs first. The error view should clear once the list loads.

The three filter headers, rlCampus, rlGrade and rlChannel, each either close the open popup when it belongs to the same tab or rebuild it for their own tab. Rebuilding probably reads its options from mTabBean, which is only set once presenter.getManagerStudentTabs() succeeds. If that call fails, or the user taps before it returns, mTabBean is null, and the popup code probably dereferences it. The no-network view's click handler calls startRefresh(), which reloads page 1 of the student list with the current filters. It never asks for the tabs again, so a failed tab load stays failed for the rest of the screen's life.

I'll put a null check on mTabBean at the top of each header's click handler and simply return. Disabling the views would mean re-enabling them later from the tab-success path, and an early return is simpler. In the retry handler, when mTabBean is null, I'll call presenter.getManagerStudentTabs() and return without refreshing. The list load probably follows once the tabs arrive, but I still need to check that the tab-success callback triggers it. I also need to confirm that the tab-failure path is what shows noNetWorkView. In managerStudentListSuccess I'll hide noNetWorkView before updateUI, so a successful retry clears the error.

Tests should cover three things. With null tabs, tapping each header shows no popup and does not crash. With null tabs, retry calls getManagerStudentTabs and not startRefresh, and with tabs present, retry refreshes the list. After a successful list load, noNetWorkView is GONE.